The number helpers in `UnitConverter` are being renamed. The check for whether a string is a plain number and the two decimal-formatting helpers are getting new names. Every caller has to follow: the serving-selection dialog, the recipe detail and description screens, the serving view holder, the typed-text watcher, calorie recalculation, height parsing and notification handling. Without that, the project no longer builds against the utility. Behaviour must stay exactly as it is: the same quantities are prefilled, the same servings are skipped, and the same rounding is applied.

In `ServingSelectAction`, `UnitConverter.isNumber` decides several things. It decides whether a custom serving's `quantityWithoutName` is a number above 1 that should prefill the quantity input. It decides whether a serving is skipped in the `run` block. It also decides whether a unit-named serving with `size > 1.0` overwrites `selectedNumberOfServingsRaw` with the serving size. `UnitConverter.formatDecimals(x, 1).toString()` produces the text written into `binding.quantityInput`, both in the prefill branch and after `cantidadNum` is divided by `servingLeadingNumber`. None of this logic needs to change. Only the helper names move, so each call site has to point at the renamed function with the same arguments.

The one thing to be careful with is that the utility has two formatting helpers, `formatDecimals` and `formatFixedDecimals`. They must map one-to-one onto their new names and must not be collapsed into one. This file only uses the plain decimal formatter. The recipe detail and description code use the fixed variant, and swapping them there would probably change how values like "2.0" are displayed. Elsewhere the result is fed to `toDoubleOrNull`, so the plain formatter probably returns a string. Keeping the trailing `.toString()` here is harmless either way. I could leave the old names as deprecated aliases, but updating every caller in the same change keeps a single vocabulary and avoids two names for one behaviour. I still need to search the whole project for any remaining reference to the old names.

A test should pin down that the renamed check accepts "2" and "2.5" but rejects "1/2" and empty text. Rejecting fractions matters because `toDouble()` is called right after the check. The test should also confirm that formatting 2.25 and 3.0 with one decimal gives the same text as before. At the dialog level, a custom serving of "2 cups" should still prefill its rounded number. A unit serving of size 3 should still leave "3.0" as the number of servings.